The country adapter's view-holder binding goes through a separate util.ViewLookup helper just to find the title view. That is an extra dependency for something the platform already offers. The lookup should use the standard view API. A missing title must still fail immediately with the resource name of the absent ID.

Right now CountryAdapter builds its binding by calling ViewLookup.findChildViewById(view, R.id.countryViewHolderTitle). It casts the result to TextView? and throws a NullPointerException with the resource name if nothing comes back. The only thing this gives over the platform is a helper class that the adapter then has to import. I can call view.findViewById<TextView>(R.id.countryViewHolderTitle) on the same view and keep the elvis-throw exactly as it is. The failure message stays "Missing required view with ID: " plus the resource name.

One thing needs a look. If ViewLookup only searched direct children, findViewById searches deeper, through all descendants. For this layout's title under the root, I expect the result to be the same. Once this lookup goes, the util.ViewLookup import is no longer needed. Other callers of ViewLookup may remain, so I'll check before deleting the class. A test should inflate the holder and confirm the title binds. It should also confirm that a layout without the ID throws with that message.